In SortingListModel, and in a few other GUI model and renderer classes, single-use local variables sit between a call and its only use. One-shot booleans, wrapper lists and casts add noise, and an import exists only for them. The wanted outcome is leaner code with identical behavior, including when change events fire.

In SortingListModel, addElement stores the result of _model.add in a local "added" and fires fireContentsChanged only when it is true. removeElementAt does the same with "removed", taking the element from _model.toArray()[index]. addAll wraps the array with Arrays.asList into a Collection local, adds it, then fires unconditionally, as its javadoc says. The Collection import exists only for that local. I want to inline these values straight into the if conditions and the addAll call, then drop the import. I am not switching to something like indexing the TreeSet differently, because the aim is purely cosmetic and the set semantics must stay put.

Edge cases stay as they are. A duplicate add still fires nothing, addAll still fires even when every element is already present, and a bad index still throws from the array access. The same inlining applies to the other classes: casts in the photo renderers and StatusPanel, the Date in LogHistoryTableModel, and the ArrayList copies passed to setList. A test should check that events fire only on a real add or remove, and always on addAll.